The scrubber sync routine that exports the source "thread" collection to a file and pushes it to each destination database leaks resources. The source and destination MongoClient connections are never closed, and the export FileWriter stays open if something fails before its close. When the source export comes back empty, the routine still goes through every destination. Separately, the email notification method can throw a NullPointerException from its error handling when its writer was never opened, which hides the real failure. Connections and files should always be released, empty exports should leave destinations untouched, and email failures should report cleanly.

Today the sync method opens a `MongoClient` for the source inside the else branch and another for each destination inside the loop over `destDBList`. Both are block-local, so the `finally` only ever closes `currentCursor` and `currentSrcCursor`. Neither client is closed on any path, so every run leaves connection pools open. The `FileWriter` for `srcFilePath` is closed only on the happy path. If `write` or `flush` throws, the handle stays open. The fix is to hoist `srcMongo`, `mongo` and `file` to the same scope as the cursors, initialize them to null, and close each in the `finally` with a null guard, matching how the cursors are already handled. I prefer this over try-with-resources because the method already uses this pattern, and the clients are created conditionally deep inside nested branches.

One detail needs care. `mongo` is reassigned on each pass through the destination loop, so the `finally` only reaches the client from the last destination. Clients from earlier iterations still need a look. On the normal path `file` is closed twice, once inline and once in `finally`. A second close on a `FileWriter` should do nothing. But `close()` in `finally` is declared to throw `IOException`, so I need to confirm the method signature or the surrounding handling allows that.

The guard before touching destinations currently checks only that `srcFilePath` exists on disk. An empty source result still writes a file, so the loop runs and may push or clear data on every destination. I'll add `!finalRuleThread.isEmpty()` to that condition. `finalRuleThread` is probably a JSON array backed by a list, so `isEmpty` should be available; I'll verify its type.

In the email method, `fr` is probably assigned inside the try. If the failure happens before that, the catch calls `fr.append` and the `finally` calls `fr.close()` on null. That throws a NullPointerException that replaces the original exception and skips `return isEmailSent`. Wrapping both uses in null checks keeps the method returning false with the stack trace printed.

Tests should cover four cases. First, an empty source export causes no destination connections or writes. Second, the source client and the writer are closed when an exception is thrown mid-export. Third, the destination client is closed after a normal run. Fourth, the email method returns false without a NullPointerException when the writer could not be created.